The continuation and observer classes that hold a back-reference to PackageRepository name that field `this$0`. That name is unclear and awkward to read or reference from Java. Give it a descriptive name, consistently across all of these helper classes, with no change in behaviour.

UpdatePackagesContinuation keeps a final reference to the PackageRepository it belongs to, called `this$0`. Its constructor stores that reference. On resume, invokeSuspend stores the result and sets the sign bit of `label`, then calls back into `updatePackages(null, this)` through that reference. The name says nothing about what the field holds, and the dollar sign makes it clumsy to use. I'll rename it to `owner`, which is what it is: the repository that owns this frame.

The field is public, so other code could refer to it. The sibling classes use the same pattern: ReloadContinuation, ListPackagesContinuation, InstalledScanContinuation, PackageLookupContinuation, and PackageStatsObserverStub, which uses it for logging. They all get the same rename so the naming stays uniform. I still need to search the project for any other reads of `this$0`, probably in PackageRepository itself. A test should confirm that resuming still re-enters `updatePackages` on the same repository instance.